The car route request writes the car type's `id` into the "cartype" parameter. That is probably not the code the routing service expects, so a car type other than UNDEF can be misread and give the wrong route. The request should send the car type's wire value instead.

In the section-parameter writer, fuel is always added, and "cartype" is added only when `carSection.getCarType()` is not `CarType2.UNDEF`. Today it passes `getCarType().id` to `AppUrlBuilder.intParam` with width 3. The enum seems to keep a separate `value` field. If so, `id` is probably an internal identifier, such as an index, and not the protocol code, so the server gets the wrong number. The fix is to send `value` at the same call site and leave the UNDEF check and the 3-digit width alone. Remapping at this point would spread encoding logic around, so I won't do that. The toll segment line still uses `VehicleClass.id`. That enum may need the same check, but I won't change it without evidence.

Other files probably change too. They may rename or add `value` on `CarType2`, and any other callers that read `id` for this parameter still need a look. A test should build a car section for each defined car type and check that "cartype" carries that type's `value`. It should also check that UNDEF adds no "cartype" parameter and that fuel 0 is still sent.